The edit-profile icon on the user screen gets its content description through the app's own `resources.StringResources` wrapper. Other icons in the app do the same. I want these labels to come straight from the standard Compose string resource lookup, so that resource handling is consistent and the custom wrapper can be retired.

Right now `UserEditIconComposable` builds the edit icon from `EditKt.getEdit(Icons.INSTANCE.getDefault())`, tints it with `AppColors.textColor`, and passes `ComposeBridges.Icon` a description from `StringResources.stringResource(composer, R.string.edit_profile)`. That helper is project-specific and takes the composer first. The same pattern appears in the search, add-eSIM, back, email and person-name icons. One of those calls it through `getString` instead, so the wrapper has more than one entry point doing the same job. I'll switch every one of them to `StringResources_androidKt.stringResource(id, composer, 0)`, the Compose UI function, rather than patching the wrapper. That argument order is id, composer, changed flags.

For this icon the changed value stays 3072 and the mask stays 4, so the tint and the default modifier are unchanged. The description should still resolve during composition and follow the locale. Once every caller has moved, `resources.StringResources` probably has no users left. That still needs a look before it is deleted. A test should assert that the icon's content description equals the localized `edit_profile` string.